When a player taps a buy link and the purchase is cancelled or unpaid, the cancel dialog appears and nothing is posted. However, the loading overlay stays on screen and the back key stops working, so the game is stuck. After the dialog, the game should be fully usable again.

In `MainActivity`'s URL handling, a URL carrying a `charge_no` query is intercepted and handed to billing. The page load that began for that link never finishes, though. Nothing hides the loading view or moves `webViewHelper` out of its loading status. The overlay stays visible, and the back key probably does nothing because the key handling treats the web view as still loading. The fix is to call `hideLoadingView()` and set `WebViewLoadingStatus.Idle` as soon as the `charge_no` branch is entered. Doing it there, before the `mBilling` null check and its try block, covers every outcome. That includes the case where billing is not set up.

For the test, I am extending the unpaid-purchase case in `PurchaseTest`. It first builds history entries for /mypage/index and then /shop/index, and follows the buy URL. It then checks three things: the cancel dialog shows, no payments are posted, and `loadingLayout` is not visible. Finally it presses back and expects the current history item to be /mypage/index. `PagesTest` has a private `pressBack` helper, so I am moving it into `AppTestBase` where both tests can use it. The unused `KeyEvent` import comes out of `PagesTest`.